The ShearsMixin loot-drop code names its loot context builder differently in each of its variants. One uses an awkward `lootcontext$builder`, the other `loot` and `loots`. The variants should share the names `builder` and `drops` so they read alike and are easier to keep in sync.

In this variant, when the level is a ServerLevel, the code builds a LootContext.Builder seeded from the level's random source, with a position parameter at the block and an item parameter. It stores this in a local called `lootcontext$builder`, passes it to `blockstate.m_60724_` to get the drops, then spawns each drop with a small random jitter. The `$` in the name is unclear and hard to read. The other ShearsMixin variant is also being moved to `builder` and `drops`, so renaming here to `builder` makes the two match line for line.

This is a pure local rename. The builder chain, the ServerLevel guard, the loot call and the drop-spawning lambda keep their behaviour. I need to update the declaration and the one place where the builder is passed, `m_60724_(builder)`. The list is already called `drops`. No test beyond confirming it compiles and that shearing still drops loot is warranted.